Expanding a dropdown habit such as "Drink water", or a multi-question one such as "Sleep well", appears to log a record for the day even though the user has chosen nothing. Only an actual choice by the user should create a record. Otherwise the day's tracking and the habit meter show progress that never happened.

The tracking test adds "Drink water" and "Sleep well", expands each, picks spinner positions, and checks the stored percentage and the meter. It never checks the state before a choice, so a record written just by opening the row goes unnoticed. The likely cause is that a Spinner calls its item-selected listener once when the adapter is attached and the initial position is set, and the habit row probably treats that call as a user answer and saves it. I want the listener to tell the initial or restored selection apart from a real change. A guard on the first callback, or a comparison with the currently stored value, fits better than removing the listener, because the existing selection tests still need real picks to save at once.

For multi-question habits each question's spinner has the same issue, so the guard has to apply per spinner. The test should check that records("HBIT_WATER", 0) and records("HBIT_SLEEP", 0) are empty right after expand and idle, and that the existing percentage and meter checks still pass after setSelection.